Several Robolectric test classes (the coupon, push and news tests, and the main-screen test) each carry their own copy of the same helpers. These are a fake-clock wait on the main looper, a click that gets past the app's shared click debounce, and a shortcut that pulls a call's data out of a blocking Retrofit reply. Each class also repeats the same two-line sign-in in its setup. The copies already differ slightly, and every new test class copies them again. I want one shared set of helpers and one shared sign-in step that every test class uses.

Right now this coupon test's @Before touches TestSupport.server and then calls MemberPrefs.saveAccessToken(TestSupport.accessToken()). It also defines three private helpers. The first, await, idles the main looper 50 ms at a time with a 10 ms sleep until a condition holds, and fails with "timed out" after 8000 ms by default. The second, click, resets lastClickTime to 0, performs the click and idles the looper. The third is an Observable<Response<DataWrapper<T>>>.data() extension that blocks and unwraps the body. PushTest has the same three helpers word for word, and NewsTest has the same await. TestSupport already has a waitFor, but it uses wall-clock time and a 5000 ms default, so it cannot replace await.

I'll move await, click and data to top-level functions in the com.evnevo.app package next to TestSupport, so call sites stay unchanged and only need imports. A member of the TestSupport object would force a prefix at every call. I'll also add TestSupport.signIn(), which saves the access token the way the app does. Calling accessToken() probably still starts the stub server, because it goes through loginRedirect(), so the separate TestSupport.server touch can go. That needs a quick check. Once this is done, the coupon test no longer needs its imports of lastClickTime, MemberPrefs, Observable and Response. The DataWrapper import stays because other code in the file may still name the type, and I'll check that.

Behaviour must not change. The shared await keeps the 50 ms step and the 8000 ms default, and click still clears the debounce before clicking. The existing coupon, push, news and main tests passing unchanged is the real check. I'll also check that each file's remaining imports, such as Looper and Duration, are still used or can be dropped.